Every Robolectric test class repeats the same setup: it resets the static database-helper singleton by reflection and makes background tasks run at once. Some classes forget one step or do it in a different place. Tests should start from a fresh database and synchronous tasks without each class having to arrange that.

Today this backup test's setUp uses reflection to clear the static "instance" field on LegalOrganizerDbHelper. It does this because the singleton outlives the application Robolectric builds for each test. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and finally sets the dropbox.folder property. The contabilità, notes/documents, widget, home and billing tests each carry their own copy of some of these steps. DrawerRun even has to reopen the provider's database by hand, because the reset there happens after the provider has already opened it.

I'd rather do this once, at the point where each test's application is created. A TestLegalApplication subclass of LegalApplication can clear the singleton and override the executor in attachBaseContext. That runs before the provider opens the database, so the reopenDatabase workaround goes away. A shared base class or a JUnit rule would still run after the provider opens the database. Robolectric picks the application as Test plus the manifest's class, so the name has to match. In this file setUp keeps only the dropbox.folder property. A test should confirm that rows created in one test are gone in the next, and that lists fill in after the main looper goes idle.